The image loader's methods are named inconsistently: display, displayImage and load are overloaded for avatars, plain URLs and option-bearing requests, and callers can't tell which behaviour they get. Network checks also sit in a device utility. Callers should use clearly named, purpose-specific entry points so intent is obvious.

In this share activity, loadQrCode bails out early when DeviceUtils.isNetworkAvailable() is false, and populateViews shows the avatar through ImageLoader.displayImage when avatarUrl is non-empty. Across the codebase the same loader offers display, displayImage and load with varying argument orders, some taking the view first and some the URL first. So the name says nothing about whether it is an avatar load or a generic URL load. The loader is being reorganised around names that state intent, such as loadAvatar, loadUrl and loadUrlWithOptions. Network availability probably belongs in a dedicated NetworkUtils rather than DeviceUtils.

Here I switch the avatar call to loadAvatar, which keeps the (context, view, url) order, and import NetworkUtils for the connectivity check. I keep the empty-URL guard, so the default head image still shows when avatarUrl is empty or null. Other callers such as the blink share screen, the holders and the adapters need the same renames, and every old call site has to move or the build breaks. A test should confirm that the avatar still renders, and that the QR request is skipped when offline.